In the card editor, the "Upgrade" choice in the premium prompt and the handling of its purchase result are written inline in the activity. They repeat logic that the app's shared purchase-result handler is meant to own, and the preview screen needs the same handling too. Editor and preview should go through one purchase path. The editor must still save the card to drafts once the no-ads item is owned, and must still close after any other failure. Separately, opening a template page that has no stored text data currently crashes the editor. It should simply leave the default text in place.

Today the upgrade dialog in the card editor builds an anonymous click listener. It calls flagEndAsync on mHelper and then launchPurchaseFlow with ITEM_SKU, request code 10001, and an inline mPurchaseFinishedListener. That inline listener does three things. When the result is a failure with response 7, it shows the "already updated" toast, stores the remove-ads preference and calls SaveToDrafts. Any other failure shows "Purchase failure" and calls finish. A success whose SKU matches stores the preference and calls SaveToDrafts. The package already has a PurchaseFinishedListener class built around a PurchaseListener, so the editor's inline copy is a second version of the same logic. The two versions have drifted: the standalone class calls saveIntPrefrence, while the inline one calls saveRemoveAdsIntPrefrence.

I'll give the dialog a small PurchaseListener that holds the activity and starts the purchase flow. The result then goes to the shared PurchaseFinishedListener, which I'm extending so it also serves the preview's upgrade path. That class works out which activity it belongs to and calls one purchased() step. For the editor, that step is SaveToDrafts, and only the editor path calls finish on a failure other than response 7. I'm also switching that class to saveRemoveAdsIntPrefrence so it matches what the editor already does. With this in place, the inline listener, the Purchase import and the anonymous class can all go from the activity.

I'm not keeping the inline listener and just reusing the class from preview, because two copies are exactly how the preference call drifted apart. I'm also not passing callbacks into a generic handler. The two screens differ only in their final step and in whether a failure closes the screen. A constructor per caller is enough, and each caller stays easy to read.

Because the helpers are separate classes, they need to reach activity state. PurchaseListener reads mHelper and ITEM_SKU, and the editor path calls SaveToDrafts. So mHelper and saveAsSameCard become package-private. The same goes for draftName, temp, handWriteLayout and the drawable0 to drawable4 gradients, which other extracted listeners in the package probably touch; I still need to check each use. I'm also adding an mBitmapPaint with DITHER_FLAG next to mPaint. The handwriting drawing code probably wants it, and I need to confirm where it is read.

The crash comes from the text lookup. It guards Common.getDataFromJson with texts != null and then calls texts.get(0). That list is probably returned empty rather than null when a page has no entry, so get(0) throws. I'll test it with isEmpty instead. Before relying on that, I need to confirm getDataFromJson never returns null, or the new check would fail on a null list instead.

Tests should cover a few things. A template page with no text entries must open without crashing and keep the default text. Loading the first text value when entries do exist must still work. For the purchase path, I want to check that a response-7 result and a successful result each store the preference and call SaveToDrafts in the editor. A different failure should show the failure toast and finish the editor. The same outcomes should reach shareCard from the preview path and never finish the preview. The SKU comparison in the shared class uses a literal equal to ITEM_SKU, so a check that they match would guard against future drift.